HttpSession still calls accessors on the response, request and cookie classes that have since been renamed, so it no longer lines up with them. Redirect following, request-body debug logging and cookie domain handling must keep behaving exactly as before.

HttpSession loops while the response status equals 302. On each pass it reads the redirect target from a header and logs it. It also logs the request body as a string when debugging. For each SetCookie it takes a domain and, if that is null, falls back to the host parsed from the request URL with URLParser. HttpConnection now stores the parsed status code through setSize and the version through setName, and reads bodies through getRawBody. So the 302 check has to read getSize, and the body log has to read getRawBody. On SetCookie, the value used as the domain is now reached through getType. I find those names unclear, and I still need to check that getType really returns the cookie's domain.

This is a rename only: the loop condition, the header lookup and the null fallback stay as they are. A test should pin down three things. A 302 response is still followed. A cookie without a domain is recorded under the request host. A cookie with a domain keeps that domain. Other callers of the old names probably exist and need a look.